The Glide image loading in the cheer-item adapter calls meaningless short names such as x0, H0, B1 and DiskCacheStrategy.e. These say nothing about intent and break against the standard Glide API. The load should use Glide's readable public API, and the visible behaviour should stay the same: placeholder, memory caching, automatic disk caching and a 0.2 thumbnail.

In onBindViewHolder, YinyuanItemAdapter builds a RequestOptions. It calls x0 with R.drawable.pre_default and H0(false), sets diskCacheStrategy to DiskCacheStrategy.e, and then loads getCheerImage() with B1(.2f) before apply and into. Nobody reading the adapter can tell what those names do. They probably won't resolve against the real Glide artifact, and the other adapters and fragments (DuiHuanAdapter, TaskItemAdapter, HomeItemAdapter, MineFragment, HomeFragment) are moving to the named API in the same sweep. So this file has to match them, or it becomes the one holdout.

The mapping is placeholder, skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC and thumbnail(.2f), exactly as the sibling adapters use it. I'm keeping the per-bind RequestOptions and the rest of the bind untouched, so radius and title keep working. The check is that the file compiles against standard Glide. It should show the placeholder while loading and the low-res thumbnail first. Recycled holders should still swap images correctly.